The change-city screen's binding still refers to its included content layout by the old name `content`. The generated base binding now exposes that include as `contentInclude`, so this subclass refers to a field that no longer matches. The screen must compile again and keep its behaviour. That means the content include still has to be registered as a contained binding, invalidated, checked for pending bindings, given the lifecycle owner and bound on each pass, just as the toolbar include is.

ChangeCityBinding2 extends ChangeCityBinding and manages two included bindings, `toolbar` and the content include. It touches the content include in five places. The constructor registers it with setContainedBinding, and invalidateAll calls invalidateAll on it. hasPendingBindings returns true if it has pending work, setLifecycleOwner passes the owner on to it, and executeBindings finishes with executeBindingsOn for it after the toolbar. All five use the name `content`. The include's id has probably been renamed in the layout, so the base class field is now `contentInclude`. Sibling bindings are going through the same kind of rename: HomeBindingImpl moves to `stateLayout`, and UserAddressesBinding2 moves to `addressesList` and `confirmButton`. So I'm treating this as a pure rename to match the base class, not a change in behaviour.

I rename every use rather than adding an alias or keeping a local field named `content`. A stale local copy could point at a different object than the one the base class assigned. That would quietly break invalidation and lifecycle propagation for the include. Nothing else changes. The toolbar stays as it is, and the order in executeBindings stays as it is, with the toolbar first and the content include after this layout's own bindings. I still need to check other code that may reach `binding.content` on this class, such as the activity or fragment. A test should inflate the screen and confirm that invalidateAll and hasPendingBindings reach the content include. It should also confirm that a lifecycle owner set on the parent is set on the include.